Fragments in the catalog module look up layouts, view ids, strings and dimensions through a ResourceIds indirection, and some also use its nested LayoutIds/ViewIds. The lookups should go straight through the module's generated R class, so resource references are uniform and easy to follow.

AdFragment looks up its ad views through ResourceIds.id: ad_layout_space when set up for tablets and ad_layout (cast to AdFrame) for phones, each only when isAdEnabled(). Sibling fragments do the same for layouts, strings and dimens, and LegalPageFragment imports the nested ResourceIds.LayoutIds and ResourceIds.ViewIds. The same resources are reached through different paths in different files. The clean fix is to import com.sellalia.common.catalog.R and use R.id, R.layout, R.string and R.dimen with the same resource names. Keeping ResourceIds and only tidying its nested classes would leave the extra layer in place.

Behaviour here should not change as long as ad_layout_space and ad_layout exist as ids in the catalog module's R. Every other file that still refers to ResourceIds needs the same switch, and whether ResourceIds can then be deleted still needs a look. A build check matters most. A test could also confirm that phone and tablet setup still find the ad views when ads are enabled.